The hot and new lists on the old discover page can fail when their rows are bound. Both adapters cast the author avatar view to the third-party CircleImageView type, so a row whose avatar is a different ImageView breaks. The lists should show the tags, hot pieces and new pieces whatever image view class the avatar uses.

Right now MostNewAdapter and MostHotAdapter both have two bind branches. Each one loads item.getAuthor_image() with Glide and casts helper.getView(R.id.iv_new_header) to de.hdodenhof's CircleImageView. That cast is the only place either adapter depends on the library, and Glide's into() only needs an ImageView. So if the avatar in the item layouts is declared as anything other than CircleImageView, or if the library is dropped, binding fails for that row. I could keep the dependency and make sure every layout uses the circle class. Casting to the plain ImageView supertype is simpler and keeps the adapters indifferent to how the avatar is rounded.

The change is to drop the CircleImageView import and cast to ImageView in all four spots. ImageView is probably already imported in both files, but I still need to check that. If the build files or layouts lose the library too, the XML declarations of iv_new_header need a look. A test should host FindFragment under Robolectric with seeded tags and pieces. It should assert that the hot list shows the published pieces by read count, that the "new" tab turns the pager and shows them by create time, and that these rows bind without a cast failure.